On the gastronomy receipt screen, three things do not work. Suspending (freezing) a receipt only closes its page: the sale is not kept under its table and no new receipt starts. The import-from-file button does nothing, so a stocktaking file produced by the receipt importer cannot be brought onto a receipt. Refreshing the view redraws the lines but leaves the total, the page title and the colours stale. Waiters need frozen tables to survive, staff need counted stock to reach the receipt, and the screen must show the right total after every change.

Today `refreshView` only calls `refreshReceiptItems` and then `fiscalPanel.refresh()`, so the total field, the title and the colours are never redrawn. `ReceiptRefreshTask2` already updates exactly those, so I run it from `refreshView`. I guard the call with `totalField != null` because the view can be refreshed before the page is fully built. Running the task directly rather than scheduling it keeps the total in step with the lines in the same call. That matters because callers such as the kitchen printer action call `refreshView` straight after changing the sale.

`dismiss` currently just calls `close()`, which drops the sale. Freezing should keep it, so I call `receipt.save()` first. I wrap its `ReceiptEditingException`, `PosOperationException` and `ShiftException` in the `ProcessingException` that `dismiss` already declares. If saving fails, the page stays open and the sale is not lost. After closing, `closeHandler.show()` brings back the screen the page came from. `createNewReceipt(true, null)` on the main window then starts the next receipt on a fresh page. I am not folding this into `close()` itself, because closing without freezing must still be possible.

For `importItemsFromFile`, I take the importer from `MainApplication.getActiveDeviceInfo()`; the name is unclear, but it returns a `DocumentImporter2`. The user picks the file through `selectFile` with a `FirstItemSelector`, and a cancelled choice shows the importer's "file not chosen" message. Each line of the opened document carries a code in `getDocNumber`, a quantity in `getNetTotal` and, for PAR lines, a price in `getPriceInfo`. I scan the code through the current item's provider with `AddMode.NO`. Only when the result is `PRODUCT_FOUND` do I set the quantity, set the price if there is one, and commit the line. Any other result skips that line. `ImportException2` and `ReceiptEditingException` end the import with an error dialog. In that case `document.close()` is not reached, so whether the file is left, deleted or archived on that path still needs a look.

A test should check several things. A frozen receipt is saved and reappears under its table. A new receipt opens after freezing, and a failed save leaves the page open. On import, an INW line lands with its quantity and a PAR line also with its price. The refreshed total matches the lines.